Push messages whose data payload is missing or malformed are silently dropped by the Firebase message service. Nothing is shown and nothing is credited, and no trace is left to diagnose why. Failures in handling an incoming message should at least be logged.

In onMessageReceived, everything from building the JSONObject out of remoteMessage.getData() under the notification_data key down to showing the notification sits inside one try block. The catch (Exception e) that closes that block is empty. A null or unparseable payload makes the JSONObject constructor throw, and so does any later failure in the block. The exception disappears, and only the "From:" line logged before the try and the logging after the catch give any hint that a message arrived.

The smallest useful fix is to log the exception in that catch through Debug.e with the existing TAG. That matches how the rest of the method logs. It keeps today's behaviour of showing and crediting nothing on failure, and it doesn't make me restructure the method or split the parsing into separate guarded steps. I still need to confirm that Debug has an overload that takes a Throwable, and add one if it doesn't. The comment above the parse, which currently calls the catch empty, should also be updated. A test should send a message with no notification_data entry and one with invalid JSON. In both cases it should check that nothing is shown, nothing is credited, and the error is logged.